The account-and-security screen still reads the activity result through an unclear accessor, `it.b()`, and sets its cell detail labels with explicit `setDetailText(...)` calls. Other screens are moving to plain property access. This screen should read `resultCode` and assign `detailText` directly, with no change in behaviour, so it stays readable and consistent with the rest of the app.

Today the binding launcher checks `it.b() == Activity.RESULT_OK` to decide whether to show the binding-success toast. That name says nothing, and it probably maps to the result code of the `ActivityResult` the contract returns. I'll compare `it.resultCode` instead, which is the readable name for the same check. The refresh method sets the WeChat cell's detail to the nickname, falling back to the "bound" string when there is none, or to the "binding now" string when unbound. It sets the phone cell's detail to `phoneDescription()` or the "not set" string. I'll keep those branches and fallbacks exactly and only switch each call to assigning `detailText`.

The same switch is going through `UserDetailActivity` and `SettingsActivity`, so the cell class probably exposes `detailText` as a settable property. Using Kotlin property syntax here matches those files rather than mixing styles. Nothing functional should change. A quick check is that a successful binding still shows the toast, and that each cell still shows its fallback label.